The sign-in reminder screen needs to work with current platform and project code. On recent Android releases, creating the alarm's broadcast intent without stating whether it is mutable is rejected, so scheduling reminders can fail. The screen also calls a dialog helper with a View-style click listener and a network-settings class that other parts of the project no longer present that way. Deleting a reminder should still ask for confirmation. The one-time default weekday reminders should still be added once per network. Scheduling should work on new Android versions.

Today the reminder activity builds `alarmIntent` with `PendingIntent.getBroadcast(..., 0)`, an explicit intent to `SignRemind_Receiver` with flags 0. Apps targeting Android 12 or later must state mutability, or the call throws. The intent is explicit and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Mutability should not change which existing PendingIntent the call matches. Still, I want to check whether anything else that builds the same alarm intent, perhaps in the receiver or a boot handler, passes matching flags. The comment above the call still says flags are 0, and it is worth a look.

The delete confirmation in `confirmDelete` passes two `View.OnClickListener`s and two trailing booleans to `DialogUtils.showDialog`. The helper now probably expects `DialogInterface.OnClickListener` and has no trailing booleans. So I am switching both callbacks to `onClick(DialogInterface, int)` and dropping `true, true`. I am not keeping a View-listener adapter, because the dialog already hands back a `DialogInterface`. What those two booleans controlled is unclear, probably cancelability or dismissal. I need to confirm the helper's defaults so that the cancel button still just closes the dialog and confirm still calls `deleteReminder(remind)`.

`addDefaultReminders` reads and clears the `EnvConfig` default-reminder flag keyed by `AppConfig2.getNetwork()`. The network value now comes from `NetworkConfig.getNetwork()`, so the import and both calls change together. The read and the clear must use the same key, or the defaults would be added again on every visit. I am assuming `NetworkConfig.getNetwork()` returns the same value the old call did. That needs checking, or users who already had defaults might get them a second time.

A test should check that the alarm PendingIntent is created with the immutable flag and does not throw on a new-SDK target. It should check that tapping confirm deletes the reminder and tapping cancel leaves the list as it was. It should also check that after `addDefaultReminders` runs once for a network, the flag reads false for that same network and a second run adds nothing.